The reflective extra getter in IntentHelper picks the first public Intent method whose name matches, e.g. getParcelableExtra. On newer SDKs that name also has an overload taking a class argument, so it can pick the wrong one and the invoke fails. Lookups should keep working on current Android versions.

Right now the helper builds a getter name such as getIntExtra or getStringArrayListExtra from the type and sign. It then loops over seed.getMethods() and invokes the first method whose name equals it. The argument list begins with one initial element, and I'm assuming that is the key. For primitive, non-array types outside String, Bundle, Parcelable and Serializable, the default value is added as well. Overloads are never told apart. Newer SDKs add a getter overload that also takes a class, so getMethods() can hand back that overload first. The argument count then doesn't match and invoke throws.

The smallest fix is to build the params list first and skip any candidate whose getParameterCount() differs from params.size(). I could resolve the method with getMethod and explicit parameter types, but those types differ per getter and per primitive. Matching on count avoids that and keeps the existing loop. If no candidate fits, the loop falls through to whatever follows it, so I should check that path handles the miss. A test should call a Parcelable or Serializable lookup, and a primitive one with a default, and confirm the single-key or key-plus-default overload is the one used.